The sticky header list view never releases its data-set observer. Each call to registerAdapter adds another registration, and the old adapter keeps a reference to the view. Registering the same adapter twice can also fail. When the view leaves the window, the adapter still holds the observer, so a long-lived adapter keeps the detached view and its headers alive. The view should be observed by at most one adapter at a time. It should stop observing while detached and resume when attached again.

Right now registerAdapter only ever calls registerDataSetObserver on the adapter it receives. It keeps no record of which adapter holds dataSetObserver. So a second call with a different adapter leaves the first one still notifying us. A repeated call with the same adapter probably trips the observable's duplicate-registration check. Nothing hooks the window lifecycle on the way out either. onAttachedToWindow only runs setupViews behind the initialized guard and sets attachedToWindow, and there is no onDetachedFromWindow at all.

I'll keep track of the current adapter and whether our observer is registered with it. In registerAdapter I'll unregister from the old adapter first, then store the new one. A null argument clears it, and the existing header rebind still runs. I'll add onDetachedFromWindow to unregister, and make onAttachedToWindow register again when an adapter is stored but not registered. I'm using a flag rather than the existing attachedToWindow field because registerAdapter can run while detached and register right away. The flag then stops onAttachedToWindow from registering a second time. In setupViews I'll switch the internally created ListView to go through addListView instead of setListView. setListView probably does more than attach the list, maybe touching adapter registration. I need to check that addListView still wires up everything setupViews needs.

Tests should cover these cases. Swapping adapters leaves only the newest one notifying the view. Calling registerAdapter twice with the same adapter does not throw. A detach followed by notifyDataSetChanged does not reach the view, and reattaching restores updates. registerAdapter(null) drops the old registration.